The profile list fragment crashes when its state is saved in the search case, for example on rotation or when the app goes to the background. It also seems to lose the search setup when it is rebuilt. If the fragment has no search term source, saving state dereferences a missing value. A re-created fragment without one also overwrites the search state the view model already kept. Saving state should no longer crash, and after recreation the list should keep showing the same search results instead of being reset.

When the fragment has no view model yet, it gets a ProfileSearchViewModel from ViewModelProviders. It then always copies mSearchTermLiveData and mDestination into the model's stored fields and calls init with them. After recreation the ViewModelProviders lookup probably returns the same retained model. But the new fragment instance may not have mSearchTermLiveData set, because that is likely handed in only when the fragment is first built. So the copy replaces a good stored value with null and re-inits with null. Separately, onSaveInstanceState calls getValue() on getSearchTermLiveData() with no null check, which throws when the model holds no search LiveData.

I'll guard the copy-and-init block. It runs when the fragment actually has a search term source, or when the model has never stored one. It is skipped only when the fragment's value is null and the model already has one, so the retained state survives. I prefer this to re-fetching the LiveData from the saved bundle because the model already holds the live object. mDestination is only written inside the same guard, so a stale destination is kept together with its LiveData. That seems right, since they were stored as a pair.

In onSaveInstanceState I'll write "lastSearchterm" only when the LiveData exists. prepareFragmentWithLastLifecycleProperties still needs a look to confirm it copes with the missing key. The "recyclerPos" write stays as it is. A test should rotate the search fragment with and without a search term source. It should check there is no crash and that the stored LiveData and init arguments are kept.